Several test classes each keep their own private helper for getting a list row's view. Some copies lay the list out at screen size first and some do not. Rows on pager pages that are not yet laid out then never show up. The tests should share one helper that handles this case the same way everywhere.

Today AccountMoreJobsTest and MyBlogJobsTest each define a private row(RecyclerView, int). It measures and lays out the list at 1080 by 1920 when the view holder for the position is missing, then awaits it. CommunityJobsTest and MessageJobsTest have a simpler copy that only awaits the holder. That copy can wait forever on a list in a pager page that has not been laid out yet. SchoolPagesJobsTest also calls row, and where it gets it from probably still needs a look. I'll move the layout-aware version into StartTest as a package-level static next to await and click, with the RecyclerView import it needs.

Each test class then drops its private copy and statically imports StartTest.row. The layout step only runs when the holder is absent, so lists that are already laid out are left as they are. The existing suites should still find rows in both pager pages and plain screens.